The HTML renderer produces broken markup in three cases. A sound block rejected by the sound filter still gets a closing "-->" with no opener. Links whose title already carries a scheme get a second scheme prefixed, and their colons and slashes come out percent-encoded. A stray "</a>" appears when all-same-case text is rendered without any opening anchor. The output should be balanced and the links should work.

In the sound block, a filtered sound returns before anything is written, yet the closing block always writes "-->". The comment there admits the mismatch. I'd rather not teach the closing side about the filter, so the simplest balanced fix is to write "<!--" before returning. The closer then comments out nothing. A test should render a filtered sound and check that "<!--" and "-->" pair up with nothing between them.

For links, a title starting with http has that prefix stripped and the prefix is always put back. So a title like another scheme's "x://..." ends up as http plus an encoded scheme. I'll prepend only when the title has no "://". After URLEncoder.encode I'll turn %3A and %2F back into ":" and "/" so the scheme and path stay readable. A test should cover a plain word, an http title and a non-http scheme. On the closing side, "</a>" is also written when allSameCase is set. The opener probably depends only on allowLink and taglink, so allSameCase yields an orphan tag. I'll drop allSameCase from the close condition, but the opener needs a look to confirm it matches.